The duration-formatting code in VideoLoader is written in a cluttered, awkward style. It has a redundant cast to long and wraps values by hand in Object arrays of Long for String.format. Tidy it into idiomatic Java so it is easier to read and maintain, and leave the formatted output exactly as it is.

Right now VideoLoader parses the duration string with Integer.parseInt and casts the result explicitly to long. That cast is unnecessary, because an int widens to long on its own. It then splits the milliseconds into hours, minutes and seconds with TimeUnit. It picks "%02d:%02d:%02d" when h >= 1 and "%02d:%02d" otherwise, passing the values as a hand-built Object array of Long.valueOf calls. Varargs and autoboxing do the same thing, so I'll drop the cast and pass h, m and s straight to String.format. This keeps the same overload and the same boxed Long arguments, so it changes readability only, not output.

The edge cases stay as they are. A null or non-numeric duration still throws NumberFormatException, which is caught and printed. Values beyond int range still fail in parseInt. I'm leaving that alone. A test should pin down the examples in the comment: 3,725,000 gives "01:02:05" and 65,000 gives "01:05". It should also check that a non-numeric input leaves the duration null. The splash screen's fullscreen-flag change is a matching readability cleanup elsewhere.